Our activities look up their views through a separate ViewIds holder rather than through the generated R.id constants from the app's layouts. In CompanyMetadataActivity this affects the pro-tips container, the company name heading, the Next button, the content container and the close icon. Several other screens, among them the fare confirmation, tip and fare details screens, do the same thing. The indirection is one more place an id can drift away from the layout it points into. Every screen should reference its views directly by their layout ids, and the screens should behave exactly as they do now.

In CompanyMetadataActivity, every view lookup goes through a ViewIds object imported from the ui package. That covers rlProTipsContainer in hideProTips, onBackPressed and onCreate, plus tvCompanyName, btnNext, content and ivClose further down onCreate. The layout is inflated from R.layout.activity_company_metadata, and strings and animations already come from R. So the only thing that is not R-based is the view ids. The other activities in this sweep import a ViewIds too, some from ui and some from ids. That inconsistency suggests the holder is probably a hand-maintained mirror of the layout ids. A mirror like that can go stale without any warning until a lookup returns null at runtime.

The fix is to point each lookup at the matching R.id constant and drop the ViewIds import. I am not trying to keep ViewIds as a thin alias, and I am not switching to view binding or synthetic accessors in the same sweep. Either of those would change how views are obtained and widen the review. A one-for-one id swap keeps the casts, the generic findViewById calls and every piece of surrounding logic exactly as they are. That makes the change easy to verify by eye.

The main edge case is an id that exists in ViewIds under a name that does not match the layout, or that is missing from activity_company_metadata entirely. R.id.content deserves a careful check. It sounds like android.R.id.content, but it has to resolve to the app's own R, because this file uses the app R already imported for layout, anim and string. The code takes child 0 out of that container as a divider, appends rows to it, and then adds the divider back at the end. If the wrong container were resolved, that reordering would silently misbehave or crash. I also need to confirm that rlProTipsContainer is really a LinearLayout in this layout, since the generic call assumes it, and the same goes for the Button, TextView and ImageView casts.

Beyond this file, ConfirmUpdatedFareActivity, SlidingBounceTipActivity and SplitFareDetailsActivity receive the same treatment, and more files in the sweep do too. Once no file imports ViewIds any more, the ViewIds definitions themselves can probably be deleted. Before deleting them I will search the whole project for remaining references, including tests and other modules.

A test should open CompanyMetadataActivity and check a few things. The pro-tips container becomes visible. The company name heading uses the company_ride_info text when the session user has a company name, and keeps the layout's own text when it does not. Next is enabled according to HeadersProvider.isNextEnabled(). The metadata rows land inside the content container, with the original first child moved to the end. Pressing back dismisses the pro-tips. Clicks on ivClose and btnNext should reach their listeners. A compile of the whole project will catch any id that does not exist in R.